The runnable that defers gauge-metadata logging, gauge-metric sending and notification image loading is written against helper packages and short, unclear method names (checks, loggers, a metric-record builder, an image-request wrapper) that don't match the Firebase Performance, Glide and Kotlin runtime APIs the project actually uses. It should call those libraries through their public APIs while behaving exactly as it does now: same three dispatch branches, same fail-fast null checks with the same messages, same IMMEDIATE-priority image load. That way the class builds against the real dependencies and stays readable.

Today run() switches on type. Case 0 calls a static GaugeManager.a with a String and a ProcessState. Case 1 builds a MetricRecord by hand, calling builder.o() and MetricRecord.setReading(builder.b, reading), then hands it to MetricTransport.send. It also reads a MetricTransport.logger into a local that nothing uses. The default branch null-checks through common.Checks and casts arg2 to a UnaryFunction. It then drives Glide through ImageRequests.m(), V, Z and X, whose meanings I can only guess from their position in the chain.

None of these names match the libraries the module depends on, so I am mapping each step onto the real API. Gauge metadata goes through the instance method GaugeManager.logGaugeMetadata with an ApplicationProcessState. TransportManager.log accepts a GaugeMetric plus state directly, so I drop the manual builder and the dead logger local and keep Objects.requireNonNull(transport) so a null target still fails the same way. The callback becomes Kotlin's Function1 and the checks become Intrinsics.checkNotNull, keeping the "this$0", "$imageUrl", "$blockOnLoaded" and "mContext" messages. The Glide chain becomes asBitmap().load(imageUrl).priority(IMMEDIATE).listener(loadTarget).submit(). I prefer calling the library directly to writing thin wrappers named after the old helpers, because wrappers would only hide the mapping again. MetricsTask has the same shape, so I give it the same treatment in step.

There are a few details to watch. The default branch reads helper.context, so NotificationHelper has to expose context as a real field. Marking its properties @JvmField covers that. Its call sites must pass the helper itself with type 2, not the context, because the default branch casts target to NotificationHelper. I still need to confirm the constructor in this class takes those four arguments. I also need to check that ImageLoadedTarget implements Glide's RequestListener for Bitmap, since listener() requires that. Before, I couldn't tell whether Z attached a listener or a target, so the notification-building path should be checked to make sure it still gets the loaded bitmap. Function1 is used raw, which matches how the arg is passed untyped.

Beyond this class, anything else that imported the perfproto, transport, common or imaging helpers has to move at the same time. MemoryCollector already moves to AndroidMemoryReading, StorageUnit and AndroidLogger. Once nothing references the old helpers, they can go.

For tests: type 0 should invoke logGaugeMetadata with exactly arg1 and arg2. Type 1 should call TransportManager.log once with the given reading and state. A null target in type 1 should throw before anything is logged. For the default branch, null helper, URL, callback or context should each throw with its expected message, and Glide should not be touched. A valid call should request a bitmap at IMMEDIATE priority with the ImageLoadedTarget as its listener.